SOAP calls made through the WSDL-based web service client no longer fit the reworked service model. The request builder still uses the old operation-style type and old navigation paths to find the target namespace and registry description. It should follow the binding-centred model instead, so that requests get the right namespace, envelope style (document or RPC) and .NET detection, and invoking a method from the new client works.

SoapRequest takes the namespace from the operation's owner document, through getOwner().getDocument().getTargetNamespace(). It picks DocumentEnvelope when the message style equals OperationStyle.DOCUMENT, and it turns on envelope.dotNet when strings[2] appears in the registry's getDescription(). The service model has moved to a binding-centred shape. MessageBinding now stores its style as BindingStyle, and the WSDL reader builds operations through binding.addOperation and resolves items against binding.getDefinitions(). The new WDWSClient builds a SoapRequest from a MessageBinding it finds on a port's binding. So the request builder has to walk the same path: operation, then getBinding(), then getDefinitions(), then getNamespace(). It compares the style against BindingStyle.DOCUMENT and reads the registry's getLocation() for the .NET check. I am keeping the Froyo guard, the soapAction fallback and the version handling as they are.

One edge case: the .NET check uses indexOf(...) > 0, so a match at position 0 does not count. That behaviour stays; I only change where the string comes from. If getLocation() returns something other than what getDescription() returned, detection could shift, so that needs a look. A test should build a small document-style WSDL and confirm three things. The body SoapObject carries the definitions namespace, a DocumentEnvelope is chosen, and dotNet is set only when the location contains the marker somewhere after the first character.